The SDK tests each look up the "ares" preferences in their own way: some go through a launched game activity, some through the application. That setup is repeated everywhere. Tests should read and write the SDK's stored values through one shared, simple path.

In AttributionTest, prefs is a lazy property that calls getAresPreferences on RuntimeEnvironment.getApplication(). That means the test needs both the getAresPreferences extension import and the RuntimeEnvironment import. Other tests do the same lookup by other routes. Some use game.get().getAresPreferences() on an activity, and IronSourceOfferwallTest launches another game activity only to get at the store. The lookups all probably reach the same store, but each test picks its own context. Some also start an activity that exists only for this. I am adding a prefs() helper to the shared Host object. It uses the application context, so no test has to launch an activity just to reach the "ares" preferences.

In this file the lazy property becomes Host.prefs(), and the two imports it no longer needs go away. The tests keep the same assertions, so channelFor should still return the stored channel. Elsewhere I am switching the direct lookups to the helper. Where a test only launched an activity for the context, it now uses Host.startSdk() or the application instead.